The three list dialogs opened from the options menu have names that do not match what they show. The class called StackDialog shows statistics, RegisterDialog shows the stack, and StackDialog2 shows the ten memory registers. Anyone reading the activity or the tests is misled about which dialog does what. Each dialog should be named after its contents, with the same menu behaviour, and the tests should check the dialogs under those honest names.

Today the activity's dialog switch creates StackDialog2 for case 2, RegisterDialog for case 3 and StackDialog for case 4. The tests confirm what each one really shows. The "Stack" menu item yields a RegisterDialog listing X, Y, Z, T and LSTx. OPTION-MEMS and the search key yield a StackDialog2 with ten register rows. OPTION-STATS finds a StackDialog holding the statistics list. The names are rotated one step away from their contents, and the odd "2" suffix says nothing.

I am renaming the classes rather than adding comments, because the type name is what a reader and an instanceof check see. The register content becomes RegisterDialog and the stack content becomes StackDialog. The statistics content moves into a new class named for statistics. I am keeping the case numbers and menu ids as they are, so only the class behind each slot changes. Users see nothing different.

In this menu test, the expected classes for ids 4, 5, 6, 9, 7 and 8 have to follow the rename. The first three become the register, stack and statistics dialogs, and the finance, calculator-list and program-list dialogs stay put. The search-key test should now expect RegisterDialog and still check for ten rows in the list. The imports change to match, and StackDialog2 disappears. The stack/registers and statistics tests need the same treatment. Any remaining references to StackDialog2 elsewhere still need a look.